The meeting controller is a process-wide singleton, and it keeps a Context in a lateinit field even though that Context is only needed when the meeting session is created. The field is never read anywhere else. It makes the singleton look like it holds onto Android state it does not need. The controller should stop retaining a Context. Session setup should behave exactly as it does now. As a related tidy-up, the long doc comment on the data-message handler should be made shorter.

MeetingController is created through getInstance, which caches it in a static instance. Right now initSession stores context.applicationContext into a private lateinit var context. It then passes this.context into DefaultMeetingSession together with a MeetingSessionConfiguration built from joinInfo. That is the only use I can point to, so the field exists just to carry a value from one statement to the next. The application context is already the right thing to hand the SDK, but storing it on a long-lived singleton is unnecessary. Because it is lateinit, any future read before initSession would throw. I plan to drop the field and pass context.applicationContext straight to the session constructor. I still need to grep the rest of the class and its callers for any read of context before I delete it. If something does read it, that code should take a Context parameter or get one through the session rather than bring the field back.

While I'm in this file, I'll shorten the KDoc on DataMessageHandler to one line. It will still say that messages are {"type": ...} on TOPIC, and that a moderator's mute, disable_camera, role and remove name their target in "attendeeId". I'll drop the note that "role" carries a UserRole name. That line is documentation only.

There is no behaviour to pin down beyond checking that a session still starts and that initSession can be called again without trouble.